The callbacks and touch listeners for the project-management and share dialogs are hard to read. Each method copies its dialog field into a throwaway local, and often the dialog's callback too, before using it. Some files import a type only to declare those locals. I want these classes to read cleanly and directly, with exactly the same behaviour: same colours, same callback calls, same null checks.

In ManageProjectCallback, onCancel and onConfirm copy this.dialog into a local ManageProjectDialog. They reset tvDeleteModel's text colour to text_not_checked_color through that local. Then they copy dialog.callback into a ProjectCallback local, null-check it, and call onDismiss or onDelete. onDismiss only does the null-checked forward. The locals add nothing. The dialog field is final, and the callback local only saves a second read of the field. The ProjectCallback import exists only to type those locals. So I plan to access dialog.binding, dialog.context and dialog.callback directly and drop the import. The one subtle point is that dialog.callback is now read twice, once in the check and once in the call. On the UI thread this behaves the same, unless something on another thread can clear the callback between the two reads, and that is probably not the case here.

The same pattern appears in RenameCallback, ManageDialogDismissListener and the ShareMp4Dialog and NotificationDialog touch listeners, so I will clean them up together. In the touch listeners, ACTION_DOWN dims the colour, ACTION_UP restores it, and every path returns false. I keep all of that. I also keep the existing comments, since they still describe the behaviour. Compiling is the main check. A test could confirm that each method sets the same colour resource and forwards to the matching callback method, or does nothing when the callback is null.